The app-open-on-return test in AdFallbackTest is awkward and fragile. It starts the process lifecycle through the library's content-provider initializer and builds the splash screen from the launch intent by hand. It also leans on splash and language activities being paused and resumed, hoping the process lifecycle will decide the app went to the background and came back. The test should show plainly that when the app returns to the foreground, the app-open check runs, logs that no ad was shown, and leaves the screen as it was.

Right now the test registers ProcessLifecycleOwnerInitializer as a content provider and builds SplashScreenActivity from the package's launch intent. It waits 10 seconds of idle time, follows the started intent into LanguageActivity, then stops both activities and restarts the language screen. The "return to foreground" it checks for depends on Robolectric driving the real ProcessLifecycleOwner through those activity transitions. That is an indirect chain, and it ties the test to provider wiring that Robolectric does not do by itself.

I want the foreground event to be explicit. Splash startup goes through AppFlow.start(), so the launch-intent setup and the long idle stay in one shared helper and are not copied into this test. After the language screen is stopped and started again, I call AppOpenLifecycleManager.instance.onStart(ProcessLifecycleOwner.get()) directly, then resume. This is the callback the process lifecycle would deliver. Calling it directly tests the manager's reaction without needing the provider setup, so the initializer import, RuntimeEnvironment and the splash pause/stop all go away. I still need to check that AppFlow.start() exists and returns the splash activity after idling, and that instance and onStart are reachable from the test package.

The assertions stay the same. The "ben.kt" log tag must contain "OpenAd not shown", which proves the app-open check ran. There must also be no next started activity on the language screen, which proves nothing was pushed over it. Clearing ShadowLog and the started activities before returning keeps earlier startup noise out of these checks.